The problem-parcel screen tests can't get past confirmation dialogs. Uploading a parcel, whether one row or all through assist, asks the user to confirm with 确定 in a dialog. The helper tests need some way to answer that prompt so they can drive upload and then query end to end.

The shared helper for these screens can click a view only by looking up an id on the activity, then idling the main looper. It can also wait for the progress dialog to go away and read the latest dialog's message. It has no way to press a button that lives inside a dialog, because findViewById on the activity won't reach the dialog's views. The new upload and query tests need to confirm the upload prompt right after opening it from the popup menu or btn_assist.

I'll split click so that a View overload does the performClick plus looper idle, and keep the id version delegating to it. Then a confirm helper takes ShadowDialog.getLatestDialog(), finds R.id.yes, and clicks it through that same path, so the idle happens consistently. This assumes the latest dialog is the confirmation BaseDialog. If it lacks R.id.yes, the lookup returns null and the click throws, which is an acceptable loud failure. The tests should pin down that after confirming, the row reads 已上传, the status becomes "6", and exactly one 问题件上传 record exists.